When an expand request arrives without a filename extra, the playlist manager mishandles it: it still reads the save-after-expanding flag as if a filename had been given. After a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. Both should behave correctly.

The expand branch reads the filename with getStringExtra(EXTRA_FILENAME). It then gates the save-after-expanding flag on !"".equals(filename). A missing extra gives null, and null is not equal to "", so the check passes. We then honour EXTRA_SAVE_AFTER_EXPANDING with no name to save under, which contradicts the comment saying saving needs a filename. I am adding a null check alongside the empty check so that both absent and empty names leave saveAfterExpanding false.

The second problem is in the success path. Once expandedPlaylist is non-null, we set the status to EXPANDED but call AudioService.onPlaylistExpanded(playlist). That hands over the original, unexpanded playlist, so the service probably keeps working with unexpanded entries. It should get expandedPlaylist instead. The inner expandedPlaylist != null check is redundant, but I am leaving it alone. Tests should cover two things: an intent with no filename and the save flag set does not trigger a save, and the service callback receives the expanded playlist object.